The usage comment at the top of this tool lists the user steps it can replay, in order. It leaves out the swipe step, so someone reading the options cannot find out that a swipe is possible. The list should name it alongside the other steps.

The header comment lists the options the tool accepts. One line gives the steps that simulate the user, in the order given: --tap TEXT, --tap-cell N, --long-tap-cell N, --text TEXT and --chooser-action. Nothing else in this file changes, so I take it that the swipe step is already parsed and handled somewhere in the code. Only the documentation has fallen behind. I still need to look at the argument parsing to confirm that the flag is spelled --swipe and takes no argument. That is how I plan to write it, and the other no-argument entry, --chooser-action, is written the same way.

I am adding the option to that same step line rather than putting it on a separate line. Swipe is an ordered user step like the others, and the note "(the user's steps, in order)" should cover it too. This is a comment-only change, so there is no behaviour for a test to pin down.